In `contrastRatioLabel`, the local that holds whether a contrast check meets the minimum is called `res`. The name says nothing about what it means, so readers of the label logic have to trace it back to understand the text choice and the error colouring. Give it a descriptive name. What the label shows should stay exactly the same.

Right now `contrastRatioLabel` copies `check.meetsMinimumContrast` into a local named `res`. That local then drives three decisions: which pass or fail string resource is used for `ContrastKind.Text`, which one is used for `ContrastKind.FocusRing`, and whether the text is drawn in `onSurfaceVariant` or `error`. The name `res` is too vague. It reads like "result" or even "resource", and the latter is easy to confuse here because the same expressions call `stringResource` and `R.string`. I'm renaming it to `passes`, which reads naturally in `when (passes)` and in `if (passes)`.

Another option is to drop the local and read `check.meetsMinimumContrast` directly at each use. That repeats a long property access three times inside already dense expressions, so a well-named local is cleaner. This is a pure rename inside one function. `ratioFmt`, the floor-based rounding, the string IDs, the colours and the typography all stay as they are. All three uses must be updated together, or the code won't compile. No new test is needed beyond any existing checks on the label text and colour, which should still pass unchanged.